Several places in the codebase wrap values in casts that serve no purpose, because the value already has the right type. Examples are the FCM message body read from remoteMessage.getData() and values from Parametros.get with a string or int default. These casts clutter the code and draw IDE/lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the messaging service, the "chat_mensaje" and "updated_mensaje" branches and the documento branch all read remoteMessage.getData().get("body") and cast it to String. getData() on a Firebase RemoteMessage returns a Map<String, String>, so get already yields a String and the cast does nothing. The same pattern appears in the communications, printing and menu classes, where Parametros.get(key, default) is cast to String or int. Those casts are probably also redundant, since their removal still compiles only if get returns the default's type. I should confirm that in Parametros before dropping them, especially the int case, which relies on unboxing.

I remove the casts rather than, say, add local typed helpers, because the types already line up and this is purely cleanup. Nothing about null handling changes. A null body still reaches Gson or Helper.parseDocumento exactly as before, and Parametros.get(...).equals("1") behaves as it did. No new test is needed beyond the project still compiling. If anything is pinned down, it is that parsing a chat message and a documento body from a data map gives the same result as before.